The 3-deck game table screen is hard to read and risky to change. Its class comment describes the seat order twice, in overlapping paragraphs. The "sc == 1" success check and the hand size 13 are written as bare numbers even though named values for both exist. Several handlers keep throwaway locals, one block computes a magic-box time string that is never used, and a rotation calculation is full of needless casts. I want the file cleaned up so it reads consistently and the next person can change it safely, with no change to game behaviour.

The handler for server messages and the helpers it calls check success in two different ways. The first-turn deal path already compares `sc` against `myData.SUCCESS`. Everywhere else the check is a literal `1`: boot-value collection, the winner result, chips update, profile, the error reasons, chip store, maintenance, magic box, `throwCard`, `Hukam_Selection`, `Open_Hukam_Timer`, `collectCards`, `startGameTimer`, `Select_Hukam` and `Auto_Select_Hukam`. If the success code ever moves, the literals are easy to miss. I'm switching them all to `myData.SUCCESS`. Because the file already relies on that constant, it is probably 1, but I'll confirm its value before treating this as behaviour-neutral.

The hand loops have the same split. The card-choice path already loops to `MAX_USER_CARDS - 1`. The setup loop that binds `card0` to `card12`, the seat-clearing loop, `hideAllCards` and the full-hand branch in `Auto_Select_Hukam` all hard-code 13. I'll use `MAX_USER_CARDS` in those places, after confirming it is 13 so the same views are bound and hidden as now. The branch that still uses 12 and `adjustCards(12)` is a separate question, and I'm not touching it here.

The rest is removing clutter. Several handler branches parse the payload into a local `obj` and pass it straight on. `setNewUser`, `startGameTimer`, `Hukam_Selection`, `Select_Hukam`, `Auto_Select_Hukam`, `nextTurn`, `throwCard`, `collectCards` and `Open_Hukam_Timer` can take the parsed object inline. Evaluation order and the `JSONException` catch blocks stay the same. The magic-box animation copies `diffX`/`diffY` into `toX`/`toY` only to use them in the runnable. The originals already work for the anonymous class, since they are never reassigned, so the copies can go. A few one-use locals also go: `itemCardId`, `id`, `jsonseatIndex`, `maintenance_time`, `timeString`, and the single-use `Handler` variables in `Select_Hukam` and the boot-chip animation.

The magic-box success branch ends by declaring a new local `magicBoxTime` from the collected count times 150. It then builds `minutes1`, `seconds1` and `timeString1`, and nothing reads any of them. The local shadows the value used just above it for the displayed timer, which makes the block easy to misread. It has no side effect, so I'm deleting it outright. I'm not trying to wire it into the text view, because that would change what the player sees.

In the turn-progress tick, `progressPercent` is already a float. So `360 * progressPercent / 100` is float arithmetic without the `(float)` casts. The rotation's extra cast around `1f * rotationAngle` is also redundant. The computed angle and the progress value don't change. Finally, the class Javadoc has two paragraphs that both explain the 0–5 seat order. I'll merge them into one paragraph that keeps every fact: bottom is the local player whose thrown card comes from `userCards`, the order of the six positions, and which arrays follow it.

Nothing outside this class should need to change. Since this is a pure cleanup, tests should pin down that behaviour is unchanged. Each handler should act on a payload with `sc` equal to 1 and handle any other value as it does now. The hand setup, the seat clear and `hideAllCards` should still cover all thirteen card views. The magic-box success branch should still show the same mm:ss text and closed-box image. The turn-ring rotation for a given remaining time should match the old value.